The test helper that presses a key calls the game canvas's key handlers directly from the test thread. Real phones deliver keys on the event thread, between paints, so keys can race with painting. Presses should arrive on the event thread, and the test should wait for them to finish.

Right now press calls canvas.keyPressed and canvas.keyReleased straight from whichever thread runs the test. The game's paint code probably runs on the host's event thread at the same time, so a key handler can change state in the middle of a paint. That is not how a phone behaves, and it can make tests flaky. The display is already reachable through canvas.parent.display, and that is where the current screen is read. Its callSerially queues a Runnable onto the event thread between paints, so I'll run both handlers there, keeping the press-then-release order.

callSerially returns without waiting, so the test has to block until the handlers have run. Otherwise the next check would read stale state. A CountDownLatch counted down at the end of the Runnable does this. I'll wait with a 10-second timeout so a stuck event loop can't hang the run forever. Interruption is swallowed. A test should check that state the key changes is visible right after press returns.